On the Olive edit screen, choosing a cover swaps the video view for the cover image straight away, before the cover and its gain map have reached the render pipeline. The swap can therefore show stale or empty content. Several helpers that run the cover flow still refer to section state that no longer exists, so the flow does not hang together. The cover should appear only once it has actually been drawn. The seek, capture and show-cover helpers should work against the section's current state.

Today `OlivePreviewController.showCover` pauses playback, seeks to `coverTimeMs` and calls `changedOliveViewShow(true)` right away. Nothing hands the bitmap and gain map to the pipeline first. The helpers are also out of step with `OliveSection`. `seekToAction` uses `isSeeking`, `needUpdateSelectBitmap` and `player()`. `ApplyCoverBitmapCoroutine` uses `coverRect`, `bitmapSelector` and `pendingSelectBitmap`. `ShowCoverBitmapCoroutine` uses `isCoverFixed` and `coverInfoChannel`. The section's real state is `selectBitmapPending`, `selectMovePending`, `selectBitmap`, `thumbnailSeekBar`, `submitCoverChannel` and `previewController`.

I want the controller to own the ordering. It gets the cover-submit channel, sends `OliveCoverInfo` through it, and switches the view only in the on-prepared callback. That beats having each caller sequence the two steps by hand. `previewController` is lazy and reads its channels once, so `onCreate` must assign `submitCoverChannel` before anything touches it, and the doc comment has to say so. If the channel is null, the view never switches, so the section must pass it.

The helpers live outside the class, so the fields they need become internal. `submitCoverChannel` now carries cover info and a callback. The section's own "set cover done" signal, which used to notify it with `Unit`, should probably go out on `uiStateChannel` as a COVER bean instead. In the show-cover coroutine I drop the `isCoverFixed` escape, since the section no longer tracks it. After that, only a matching `slidingTimeMs` lets the cover through.

Tests should pin down four things. `showCover` with a valid bitmap notifies the submitter and flips the view only when the callback runs. A negative time or a recycled bitmap changes nothing. `seekToAction` sets `selectBitmapPending` and seeks through the controller. The apply coroutine clears the pending flag and `selectBitmap` even when the capture returns null.